The service detail hub, its plan information section and the add-on category screen have no way to be wired up today. The service builder cannot give the hub or the plan information view a presenter, and nothing builds an intent that opens the add-on category screen. The hub's sheet actions for add-ons, offer groups, service details and asset pages have nothing to call. I want the hub and plan information to get working presenters and the category screen to be openable for a product or one of its categories. Sheet screens that cannot be built yet should fail loudly and clearly, not silently do nothing.

Right now ServiceBuilder injects the disconnect services widget and the freeze screen, attaches the self-reconnect success presenter and builds intents for the subscription status change and cancelled tariff screens. It has no entry point for the service detail hub (ManageServiceActivity), the plan information view (PlanInfoView) or the add-on category screen (CategoryAddonActivity). The new ManageServicePresenterImpl needs a view, a host, the builder, an AddonsRepository and a LanguageService. The category router expects a static intent factory on the builder. So the builder is the missing link.

For the hub I add createPresenter(activity, productType). The activity serves as both the ServiceDetailView and the ManageServiceHost, so I pass it twice, along with this builder, the existing repository field and languageService. The product type string, for example "ProductType.FixedTV", is accepted to match the caller but not read, because the presenter loads the service itself. I note that in the doc comment so no one assumes it branches on type. Plan information gets attach(view, permissions), which builds a PlanInfoPresenter over the view and repository. The ChatNavigator argument is likewise unused for now.

The hub's sheets need FragmentInfo stacks for the add-on list, offer groups, the details sheet and the asset or eSIM page. Those screens don't exist yet. I could return empty stacks or null, but then the sheet would open blank or crash later somewhere unrelated. So the static factories createAddonStack, createOfferStack, createDetailsStack and createAssetFragmentInfo throw through notInBuild with their own names. I still need to check that this helper exists in the class and gives a readable message. Their privilege parameters use UserRole2, matching the view interface, which is moving from UserPrivilege and String to UserRole2.

For the category screen I add createCategoryAddonIntent(context, product, productId, category, privilege, productType). It targets CategoryAddonActivity and puts "product", "productId", "category", "extraPrivilege" and "EXTRA_PRODUCT_TYPE" as extras. The product may be null with only an id given, since the screen can read it itself. CategoryAddonRouter relies on that: it passes a null id when the product is null, builds a Category from the row's id and name, and adds "screenTitle" on top. These key strings must match exactly what CategoryAddonActivity reads. Product, Category and UserRole2 must also be acceptable as extras, probably Serializable, and that needs a look. The screen's dependencies go on the builder as public fields: profileRepository, analyticsService, productHelper, and the service and loyalty CMS providers appConfig and cmsConfig. They follow the pattern of the existing serviceRepository and configProvider fields. productHelper is typed as Object for now because its concrete type is unclear. Whatever injects the category screen must read these fields, and whoever sets up the builder must fill them.

Elsewhere, ManageServiceViews swaps its imports to RxJava types and retypes the privilege getters and dialog methods to UserRole2. The hub activity must implement those signatures and whatever calls the new factories has to compile against them. The router's openOffer is left throwing, because plan choice and activation aren't available yet.

Tests should pin down that createCategoryAddonIntent targets CategoryAddonActivity and carries each extra under its exact key, including a null product with only an id. They should check that createPresenter sets a ManageServicePresenterImpl on the activity whatever the product type, and that attach sets a PlanInfoPresenter. Each of the four sheet factories should throw with a message naming it, not return something empty.